The task endpoint that reports coins earned currently returns a one-off response bean. Every other endpoint shares the common data-envelope wrapper. I want the coin response parsed through that shared envelope, so callers reach the coin payload the same way they do everywhere else and the extra bespoke bean goes away.

Right now the TaskApi call that sends subsection_id, version and type returns Observable<TaskCoinBean>. That is a dedicated response class under data.model.common. The interface already imports BaseBean from data.model for other calls, so the project probably has a shared envelope pattern. The coin response likely just duplicates the code/message fields around its payload. The plan is to change the return type to Observable<DataBean<TaskCoinData>>, keep the envelope generic, and reduce the common model to the payload only. I'll rename it TaskCoinData so the name doesn't suggest it still carries the envelope.

Other code has to change with it. Every subscriber of this call probably reads fields straight off TaskCoinBean and now needs to go through DataBean's data property. The old bean class gets replaced by TaskCoinData, and any imports of it need updating. I still need to confirm how DataBean's data field is named and whether it is nullable, so callers handle a missing payload on error responses. A parsing test should deserialize a sample JSON into DataBean<TaskCoinData> and check that both the envelope status and the coin fields come through.